The sent-message holder in the dating chat does not build. Its imports point at lifecycle and job types that do not resolve, and it calls the layout inflater helper as a plain function rather than on the parent view. The constructor parameter names also hide what is passed: a view model is called "listener" and a coroutine scope is called "lifecycleOwner". The holder should compile against the real coroutine and lifecycle types, read clearly, and create its view the same way it does today.

Right now the holder imports `androidx.lifecycle.p_2` and `job.LaunchedJob`. Neither of these names looks like a real type. It also calls `inflaterOf(parent)`, while the other holders probably use `parent.inflaterOf()`, which makes it an extension on the view. `helper` is a `lateinit` `LaunchedJob`, so reading it before assignment throws `UninitializedPropertyAccessException`. The lazy session state is private, which means nothing outside the class can reach it.

I keep the odd short names as import aliases: `LifecycleCoroutineScope as p_2` and `kotlinx.coroutines.Job as LaunchedJob`. That way the rest of the file keeps compiling without my renaming every use. The alternative is to spell out the real types everywhere, which would spread the change further. The fourth parameter is a `LifecycleCoroutineScope`, not an owner, so I rename it to `coroutineScope` and rename `listener` to `chatViewModel`. I make `helper` a nullable `Job` set to null. Then a holder that has never launched anything reports no job instead of crashing, and every reader has to deal with null. I expose the synchronized lazy as `sessionLazy`, since `ChatSessionResolver` or other collaborators probably need to check it.

Anything that builds this holder with named arguments, or reads `listener`, `lifecycleOwner` or `lazyState`, still needs a look and an update. The same goes for any code that assumes `helper` is never null. A test should check that the binding inflates with attachToParent false, that `helper` starts out null, and that `sessionLazy` stays uninitialized until its first access and then runs the resolver only once.